AdmissionRequestActivity sets up its toolbar and loads the admission form with one-letter calls such as a(toolbar), k().d(true), e().a() and transaction.b(...). Nobody can tell what each call does, which makes the screen hard to maintain. It should read in plain support-library terms and behave exactly as it does now.

Right now onCreate wraps the toolbar lookup, applyToolbarColor and a(toolbar) in a try/catch that only logs errors. After that it checks k() for null and calls d(true) on it. Then it takes e().a() as a FragmentTransaction and calls b(R.id.mycontainer, new AdmissionFormFragment(), "MainActivity"), then a("MainActivity"), then a(). From how these calls are used, they match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The same names turn up across the project, for example in SchoolInformationActivity and the runnables, so I'll use the same mapping here for consistency.

I'm only renaming. The null guard on the action bar stays, the try/catch stays, and the "MainActivity" tag and back-stack name stay as they are. The comment that still mentions transaction.a should be updated to the new name. A check should confirm three things: the activity starts with the up arrow showing, AdmissionFormFragment appears in mycontainer under the tag "MainActivity", and pressing back pops that entry.